The shop-by-tag list page breaks in several ways once the user has paged through results. If a later page comes back empty or fails with the "y400" error, the whole list is hidden behind the empty image, and pull-to-refresh and load-more are switched off for good. A failed later page is also skipped on the next pull instead of being retried. Coming back to the screen can briefly show stale rows, and location updates keep running while the screen is in the background. The screen should show the empty state only when nothing is loaded, recover once data arrives, and retry failed pages.

In onResume I reset page to 1, clear mShopList, start mLocationClient and call getShopByTagInfo. The adapter is never told about the clear, so until the response lands it is working against a list that changed underneath it. Nothing stops the location client when the activity leaves the foreground. When the list loads, the empty check looks at searchBean.getData().getList().size(), the page just received, so an empty later page hides mRecyclerView and shows R.mipmap.no_data even though earlier rows are still in mShopList. In onFailed, any "y400" shows the empty page and disables refresh and load-more, and nothing in the class turns them back on. The page counter is left advanced, so the failed page is skipped.

I want "empty" to mean the accumulated list is empty. The branch in the load handler checks mShopList.size() == 0, and an else branch restores the visible list and turns both gestures back on, so a later successful response recovers the screen. In onFailed I step page back when it is above 1, so the next pull asks for the same page again. I only show the empty page for "y400" when mShopList is empty. The "page > 1" guard keeps page 1 from going to 0. I also notify the adapter right after clearing in onResume, and I stop mLocationClient in onPause to pair with the start in onResume. I could track a separate "hasData" flag, but the list size already says this and can't drift out of sync.

Edge cases: a first-page "y400" still shows the empty state. Other error codes hide the loading indicator and, above page 1, step page back. The Integer.parseInt on getCount can still throw, and that is out of scope here. Tests should pin down four things. An empty page 2 after a full page 1 keeps the list visible with load-more on. A failed page 3 requests page 3 again on the next load. A first-page "y400" shows the empty image. A later successful load re-enables both gestures.